The board code uses misleading class names for its cell kinds. Empty cells are `PlaceholderPanel`, walls are `TextItem`, ball spawn markers are `ImageItem`, and special balls carry names like `RangedValue` and `CopyableCell`. This makes the grid logic hard to follow. The cell and ball types should have names that say what they are, with no change in behaviour.

In `LevelBoard` today, `emptyTile` is a `PlaceholderPanel` and `wallTile` is a `TextItem`. `emptyTileClass` points at `PlaceholderPanel`, and the spawn loop checks `instanceof ImageItem` to decide where to copy the piece template. `GridMover` keeps the same pair as its passable and blocked classes. `StageRegistry` builds `ImageItem` for 'o' and `PlaceholderSprite` for '#'. None of these names says what the cell is. I'll give each cell kind its own descriptive `CellSprite` subclass, keeping the same constructor shape: EmptyCell, WallCell, BallSlot and BrickCell. I'll also give the special balls clear names: MultiplierBall, FuryBall, MineBall and BombBall.

The class references must move together. `emptyTileClass` in LevelBoard and `passableClass`/`blockedClass` in GridMover have to name the new types, or the class comparisons will silently stop matching. Game's `blankCell` becomes `brickCell`. TileRenderer's cached class fields get readable names, but the `classFor` string arguments probably still need a look. A test should load a stage and check that pieces spawn only on slot cells, and that movement still treats empty cells as passable and walls as blocking.